The task adapter formats each row's reward points through the old `NumberFormatHelper` utility. Number formatting now lives in a shared Kotlin helper. This row should use that helper, so reward points read the same here as everywhere else and the old utility can be retired.

In `TaskAdapter.convert`, each row gets a name like "title done/total" and an intro from `getDesc()`. The reward point text is "+" followed by `NumberFormatHelper.formatNumber(item2.getPoint(), 6)`. The formatting routine is moving into a Kotlin file, probably as a top-level extension. From Java, a top-level function in that file is reached through its file facade class, which is `NumberFormatExtKt`. So the adapter needs that import and the call switched to `NumberFormatExtKt.formatNumber` with the same two arguments. Nothing else in the row binding changes.

I'm not adding a Java shim that keeps `NumberFormatHelper` and forwards to the new function. That would leave two names for the same thing. It is simpler to point callers straight at the facade.

Still to check:
- The Kotlin function keeps a signature callable from Java with the point value and 6.
- Any other callers of the old helper get moved too.

A test should confirm a given point value still renders the same "+..." string as before.